The JS bridge network call (request 1023) breaks when a page sends a plain POST with no `params`. Today that request fails outright. It should post an empty JSON object and hand the server's reply back to the page, so pages that send no parameters still get an answer.

In the 1023 handler in JsHandler, the non-GET branch calls `params.toString()` before `HttpUtils.post`. When the page's data has a host and method but no param object, `params` is null. The call then throws, so the page gets no proper reply. The smallest fix is to use an empty JSONObject when `params` is null and keep posting it. Skipping the body or refusing the call would change what the server sees. Defaulting to `{}` matches what a page with an empty param would send. The GET branch builds its signed URL from a params map, and I probably should check that it handles null params too.

The test should send 1023 with `host`, `method: 1`, `serverType: 0` and no param. It should then wait for the server's "task_id are needed" reply and assert code 1, which shows the body actually went out. I'm also guarding the event and interactive-status handlers against missing data, and reporting -101 when play fails.